The drag-finished callback on the tool fragments is named `I()`, and the preference store's accessors are `of`/`get`/`put`. These names say nothing about what they do. Readers have to trace each call to understand persistence of the tool order. The code should use descriptive names and behave exactly as before.

Right now this fragment restores its item order in `c(Bundle)` by reading "items1" through `PrefsStore.of(c()).get(...)`. The saved list is used only when it is non-null and holds exactly 4 entries. Otherwise it falls back to the defaults. When a drag ends, `I()` writes the list back with `put`. The `I` name hides that it implements `ItemDragCallback.DragFinishListener`. `of/get/put` also reads like a generic map rather than object persistence. I'll rename the listener method to `onDragFinished` and use `getInstance`, `readObject` and `saveObject` on the store.

This is a pure rename. The key, the size check and the `ArrayList` cast all stay the same. The interface declaration, `PrefsStore` itself and every other caller must be renamed together, including `ToolsFragment`, which uses the key "items" and a size of 7. Anything invoking `I()` on the listener probably also needs updating. A test should check that a saved order still round-trips under the same keys, and that a wrong-size list still falls back to the defaults.